The view fields of ArticleMetadataView are getting clearer names: the publisher icon, publisher name, reading time and interest views. Its binding class still assigns and clears the old field names, so it no longer matches the view, and it will not compile once the fields are renamed. The binding should set and clear the renamed fields. Its "field '…'" error text should name the real fields, so a missing-view failure points at the right one.

Right now the binding constructor looks up four views with Utils.findRequiredViewAsType and stores them in articlePublisherIcon, articlePublisherName, articleReadingTime and articleInterestName. The lookups use R.id.articlePublisherIcon, R.id.articlePublisherName, R.id.articleReadingTime and R.id.articleInterestName. A fifth lookup stores finishedStateView. The unbind path clears this.target and then sets each of those fields on the target to null. Once the view's fields become publisherIcon, publisherName, readingTimeView and interestView, every one of those eight assignments points at a field that no longer exists.

I will rename the assignments in both the constructor and the unbind method, and update the description strings to match. I will keep the R.id values as they are. Renaming the ids too would also mean editing the layout and anything else that refers to them, and nothing here needs that. finishedStateView keeps its name. The bindings for LoadingFragment and ListItemSelectionOverlay are being renamed the same way, so this follows the same pattern. I still need to check ArticleMetadataView itself and anything that reads those fields from outside, because they will probably still use the old names. A test should inflate the view and confirm all five fields are non-null. It should then call unbind and confirm they are null again. It can also check that a layout missing one of the ids fails with a message naming the new field, for example 'readingTimeView'.